The receipts gallery test, which follows alice through a Health care claim, only ever adds receipts by picking photos from the library. The add-receipts step's camera button is never tried, so nothing checks that it really launches a camera app and that the photo comes back as a receipt on the claim. The test should add its first receipt with the camera and its second by picking. It should fail if the step shows the "No camera app" message on a device that has a camera. It should also fail if the captured photo never becomes a claim item.

Right now the test taps "Submit a claim", chooses Health care, and waits for the add-receipts fragment. It then calls pick twice, with picked_receipt1.jpg and picked_receipt2.jpg. After each call it waits on SubmitState until the item count reaches one, then two. The rest of the test runs the summary and the gallery on those two items. The camera path, actionButton1, never runs. Robolectric's default device reports no camera, so the app would probably show its noCameraApp message even if a test did tap that button. The device helper is where the environment gets set up, so the camera features need to be turned on there. That means setting FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager, since FeaturesAvailableProviderImpl.hasCamera probably reads one of them.

In this test, I replace the first pick with a tap on actionButton1 through ScreenText.tap, which is how the other submit tests now press buttons, followed by an idle. I then assert that the text of any dialog does not contain the noCameraApp string, and put that dialog text in the failure message. After that a takePhoto helper plays the camera app. It takes the next activity started for result from the shadow activity and checks that its action is ACTION_IMAGE_CAPTURE. It then writes a small JPEG, 40 by 60, to the EXTRA_OUTPUT Uri the step passed, using the activity's content resolver. Finally it hands back RESULT_OK with an empty Intent. The camera app writes to the Uri the app gave it rather than returning the image in the result data, so an empty Intent is the faithful reply.

The waits stay the same: the test waits until the items reach one after the photo and two after the pick. So a capture that never turns into a SubmitState item will time out and fail.

One edge case worries me. EXTRA_OUTPUT is almost certainly a FileProvider Uri. FileProvider caches its path roots in a static sCache map, and across Robolectric tests the files dir changes. A stale root would make the Uri resolve to a missing directory. So the device setup should clear that cache after it repoints the app's folders. Opening the stream through the content resolver also checks that the Uri really resolves, which is a useful check in itself. Finally, I update the class comment to say the first photo comes from the camera and the second is picked.